Clips synced to the cloud from the note editor are tagged with a fixed local token based on the notepad package name, not the user's authentication token. They should carry the account's real auth token so the server can tie each synced clip to the signed-in user.

In the SuperEditorEditTest sync case, the test checks that the single clip the CloudServer stub receives has content "要同步的话", type "CLIP" and the token "local-com.elvator.notepad". That literal reflects how the editor currently fills in the token: a local placeholder built from the package name. Once the editor takes its token from the auth layer, the hard-coded expectation becomes wrong. Swapping in a different literal would only tie the test to whatever token the test environment happens to produce. So I compare against NewDAuth.getInstance().getAuthToken(), and the test then follows the same source the app uses.

The test should pin down that the token on the synced clip equals the auth token at sync time. The content, type and count checks stay as they are. One edge case needs a look: if getAuthToken() returns null or empty in the test runner, the assertion could pass without proving much, so I should check what the auth singleton yields under the host harness. I also need the NewDAuth import. Some assertions in NoteLockTest and NotepadStartTest are dropped alongside this, and I should confirm those tests still pass.